The composable item lambdas, such as DidiSubTabDividerContent, extend and return through opaque short-named types (xq.q_2, wq.q_2, jq.w_2.a). This hides that they are ordinary Kotlin three-argument lambdas returning Unit. They should use the standard Kotlin runtime types directly, so the code can be read and checked against the Kotlin runtime.

Today DidiSubTabDividerContent extends q_2 and implements wq.q_2. Its bridging invoke(Object, Object, Object) casts its arguments to h0.b_2, l_2 and Number and calls the typed invoke, then returns w_2.a. That shape is a Kotlin Function3 lambda that returns Unit, but the names do not say so. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function3, and the return value to Unit.INSTANCE. I'll also swap the imports of jq.w_2 and xq.q_2 for kotlin.Unit and kotlin.jvm.internal.Lambda. The xq.p_2 import stays because other code probably still uses it.

The same swap applies to ToolbarMenuSlotLambda, FilterIconContent, the section, spacer and survey lambdas, DorreNexItemLambda and others, so every caller sees one type. The casts and the typed invoke body stay as they are. I still need to check that the constructor's superclass call passes an arity Lambda accepts. A test should pin down that invoke returns Unit.INSTANCE and that the instance is a Function3.